The test Javadoc comments in PostActivityTest start with journey numbers like "J17:" and "J18:". Those labels point to a numbering that readers of the tests can't look up. The comments should just say in plain words what each test checks, the same way across all test classes.

Right now the two tests here, postAnItem and pickALocation, each have a Javadoc that opens with a tag ("J17:", "J18:") and then gives the real description. The tags look like they belong to a numbered list of user journeys. That list probably isn't kept with the code, so the prefixes add noise and will drift out of date. The fix is to drop the tag and capitalise the first word of the sentence that follows. The rest of the wording stays as it is, because it already says what the test covers. Renumbering or linking to a document would keep the dependency, so I'm not doing that.

The same prefixes are in the other test classes: MainFragmentTest, SigninActivityTest, BrowseTest, MyTest and MoreActivityTest. They all need the same cleanup so the style matches. In BrowseTest one comment says "J6 and the device location". That one can't just lose its prefix, so it gets rewritten to name the subcategory list. This only changes comments, so test behaviour stays the same and no new test is needed.